Sharing from the league screen's standings and players tabs is broken. The screenshot capture looks up views by IDs that no longer match the layouts, so nothing useful gets shared. Sharing should produce a PNG image of the details again. A UI test on the player profile should catch a regression here.

In LeagueProfileActivity, the share path for the leagues tab looks up leauges_recycler_view and bar_layout. The players tab looks up leaguesPlayersRecyclerView and bar_layout_players. The current layouts probably use recycler_order_leagues, parent_stand, players_recycler_view and parent_player instead, so those lookups need pointing at the real IDs before startDelayedCaptureSimple is called. I should still check the other tabs' IDs.

To guard this, PlayerProfileTest should tap the shareIcon once secondTabLayout is shown. It should then assert that the started chooser wraps an intent whose type is "image/png". LeaguesScreens has drag helpers but nothing for a plain click. Calling performClick would skip the hit-testing a real finger goes through, so I'll add a tap helper. It lays out first, finds the view's centre in window coordinates, and dispatches ACTION_DOWN and then ACTION_UP, stamped 50 ms later, through the decor view. The test also needs App.awaitStarted to capture the chooser intent, which probably still has to be written.